The Moshi JSON adapters in the networking model packages, among them the one for UrlAdParameters, call their null-parameter checks and pass their empty annotation set through helpers with opaque names such as k_2.f and u_2.h. A reader cannot tell from these names what the calls do. The adapters should refer to these helpers by their plain Kotlin standard-library names. Serialization behaviour must stay exactly as it is, and the adapters should be easier to read and maintain.

UrlAdParametersJsonAdapter calls k_2.f on moshi, writer and reader at the start of the constructor and of f and b. It also passes u_2.h as the annotation set when it gets the single String adapter that serves all ten fields. These helpers probably correspond to Kotlin's Intrinsics.checkNotNullParameter and EmptySet.INSTANCE, which is what a generated Moshi adapter normally uses in exactly these places. I will swap the imports and rewrite those four call sites to use the readable names. The options list and the read/write logic stay as they are, as does the Objects.requireNonNull check on value_. I am not introducing a local wrapper or dropping the checks. Either choice would change the failure behaviour for a null argument. Leaving them out would also hide what the adapter guarantees.

The same swap is needed across ClientInfo, BaseUrls, LiveStatus, Diar, Ch, PortraitTab and the other adapters that share the pattern, so the whole package is consistent. The kotlin stdlib has to be on the classpath for these imports to resolve, which I should confirm in the build. A test should pin two things. A null moshi, reader or writer must still fail immediately. Round-tripping a UrlAdParameters must produce the same "ads.*" keys and string values as before. Passing EmptySet should still make moshi.c return the same plain String adapter.